After a successful run, evaluating a broken statement such as "a=2+" shows the previous result instead of the error. The syntax error should appear right after the failing statement in the text, set off as a trailing quoted note, in every language.

Today each entry of syntaxErrorLabels is bare text like "syntax error". The comment says expression errors are shown after a name or a quote. For "not defined" a name is there to follow. A syntax error, though, lands straight after the broken statement, and nothing marks it as a note rather than part of the expression. I am giving each of the six translations its own lead-in of three spaces and a quote, so the text reads "a=2+   'syntax error". I am also widening the comment to say that this label brings its own quote. Putting the prefix in the label keeps the code that places errors the same for every kind of error. Adding a special case there for syntax errors would split that logic.

The stale-result half is in another file. There, finished is reset only inside the branch that starts the thread. I am moving the reset up beside errorFlag and depth so that every run starts clean.

The label is also used on the solver and plot paths, so those tests must now expect the prefixed string. A new menu test should run a good script, then "a=2+", and pin down two things: no result dialog appears, and the text ends with "   'syntax error".